PayCertifyBinder still extends a local FunctionReference and implements app.functions.Function1. Many sibling binders in the project already use the Kotlin stdlib function-reference types. It should match them, so the pay certify view holder passes the same standard one-argument function type as every other binder.

Right now PayCertifyBinder is a singleton (INSTANCE) that wraps PayCertifyItemBinding.bind as a one-argument function. It extends internal.FunctionReference and implements app.functions.Function1, and its constructor passes arity 1, the owner class, the name "bind" and a JVM signature string. The matching binders, such as OrderShipInfoBinder, CalendarContentBinder and the inflater classes, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. This one stays on the old local types, so it would not fit wherever a standard Function1 is expected.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The class will extend FunctionReferenceImpl, and the constructor needs the extra trailing flags argument of 0 that FunctionReferenceImpl takes. I'm keeping the signature string as it is, since it only describes the reference. I still need to check whether the method below the constructor is named invoke or something like b, because CalendarContentBinder had to rename b to invoke. A test should check that INSTANCE is a kotlin Function1 and that invoking it on a view returns a PayCertifyItemBinding.